The base callback class that answers SafetyNet binder calls no longer compiles. The callback interface and its stub now use different method names, and the attestation result is delivered as SafeBrowsingData instead of the older data type. This class should override the current callbacks again, so that incoming results reach subclasses and unsupported ones still fail loudly.

Right now ResponseCallbacks extends SafetyNetCallbacksStub and overrides methods such as onJwsResponse, onString, onStringStatus, onHarmfulAppsStatus, onApkData, onVerifyStatus, onHarmfulAppsResponse and onTokenResponse. Each one throws UnsupportedOperationException. The interface now declares onAttestationResult(Status, SafeBrowsingData) and onVerified. The stub's onTransact dispatches to onStringResult, to onAttestationResult for case 3 and to onBooleanResult for case 4. So every @Override here that still uses an old name fails to compile, and a subclass override would never be reached by a transaction. The fix is to rename each override to the interface name with the same parameters, and to change the attestation parameter to SafeBrowsingData. The final modifiers on the string, string-int and verified methods stay, and so does the throwing default body. I could keep the old names as forwarding helpers, but nothing dispatches to them, and they would only hide which method subclasses really need to override.

Subclasses have to follow the new names. StatusResultCallback's harmful-apps override becomes onBooleanResult. Other subclasses that override the JWS, token, attestation or harmful-apps methods probably need the same rename, and I still need to check them. A test should send a transaction for code 3 carrying a SafeBrowsingData parcel and a transaction for code 4 carrying a boolean. It should then check that they reach the subclass overrides, and that any callback left unimplemented still throws UnsupportedOperationException.